Quiz results disappear from the device after an incremental sync. If a user already has a quiz result stored locally and then submits another one elsewhere, the next scheduled sync keeps only the new result and drops the earlier one. Unchanged results should stay on the device after an incremental sync. Results the server no longer has should still be cleaned up after a full sync.

processQuizResult saves the results the server returns for the window between syncFrom and syncTo and waits for those inserts. It then loads every local result for the module and takes away the ones equal (by QuizResultDomain.equals) to what was just saved. Whatever is left gets passed to deleteQuizResults. That logic assumes the response holds every result of the module, and that is only true for a full sync. An incremental sync returns just the changed results, so any older result that was not touched is treated as gone and deleted. Ada's first quiz result is lost when her second one arrives.

I'll keep the pruning but run it only when syncFrom is null, meaning a full sync. Incremental syncs then never delete anything. If server-side deletions need to reach the device between full syncs, that needs its own signal, and I'll leave it out of scope here. I also need to fix the Javadoc and the inline comment so they stop claiming deletion always happens. The test should store one result and sync, then post a second result and sync again, and assert that both ids are present locally.